The test helper that registers a video with the fake media store holds the decoder's result in a type named `r0_2` from package `t3`. It reads the frame size and rotation from single-letter fields `K`, `L` and `N`. Nobody reading the test can tell which field is the width, the height or the rotation without checking elsewhere. The format type is getting readable names across the project, and this test should use them too, so that the metadata it feeds the retriever shadow reads for what it is. Test behaviour must not change.

Today `addVideo` in `AppStart` opens the file and has `DefaultAllocator().read` parse it into a `t3.r0_2`. For each data source it registers the video width, height and rotation from `format.K`, `format.L` and `format.N`, plus the duration from `format.durationMs`. It then registers frames for every count from 1 to 40. Only the duration field already has a readable name. The other three are opaque, and a reader has to know that K is width and L is height to trust that the shadow gets the right values.

The format type is being renamed to `app.media.Format` with fields `width`, `height` and `rotation`. `DefaultAllocator.read` will return that type, and `ActionCallback.read` is also being retyped to return `app.media.Format`. So this test has to follow, and the only choices are the import, the local variable's declared type and the three field reads. I keep the mapping exactly as it is today: K goes to the width key, L to the height key and N to the rotation key. The player listener's rotation swap probably depends on the same mapping, so getting it backwards would quietly flip orientations. `durationMs` and the frame loop stay as they are.

Other users of `t3.r0_2` probably still exist elsewhere in the project and need a search, since an old import left anywhere will break the build. A test here should pin down that a portrait or rotated sample file still registers width, height and rotation with the same values as before. The app's orientation logic, which swaps width and height at 90 and 270 degrees, then still sees the same results.